Across the app's adapters, dialogs and activities, view lookups still wrap `findViewById` in explicit casts. With the generic `findViewById` in current Android SDKs these casts are redundant, clutter the code and draw lint warnings. The lookups should be tidied without changing behaviour.

In the `ShareAdapter.ViewHolder` constructor, each of the five `TextView` fields (`tvShareState`, `tvDeviceName`, `tvShareTime`, `tvSharePhone`, `tvShareCancel`) is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. Since `View.findViewById` is generic and infers the return type from the target, the cast adds nothing. Dropping it leaves the same assignments to the same IDs. I keep the aligned column spacing so the block still reads the same way.

The same pattern shows up in the other adapters, `AddShareActivity`, `AddSceneActivity`, `InputDialog` and `GosDeviceControlActivity`, so I clean them in one sweep rather than file by file. The one real dependency is the compile SDK. It needs to be at API 26 or above for the generic signature to exist, and that is probably already the case but worth confirming in the build config. A wrong layout ID would still fail as a ClassCastException at the lookup, since the compiler inserts the cast at the assignment, which is the same runtime outcome. No new test is needed. A build plus a quick launch of the share list covers it.